RecordWriter, the writer for EMF+ records, is out of step with the ObjectWriter base class it extends. Its two overridden hooks, for writing a record's fields and for fixing up its size, no longer line up with the base. The writer must line up again so it builds and records serialize as before.

RecordWriter overrides two protected hooks from ObjectWriter<EmfPlusRecord>. writeRecord writes the type and flags as Int16 values and the size as Int32. setRecordSize takes the payload length i, sets the record size to i plus getHeaderSize(), and sets the data size to i. The base class hooks are probably being renamed as part of the wider cleanup, to writeFields and adjustSize. Because both methods carry @Override, the old names would stop compiling or would no longer be called. The least risky fix is to rename the two overrides to match and leave their bodies alone. Keeping the old names as extra overloads would leave dead methods that nothing calls.

Other ObjectWriter subclasses probably need the same rename, and I should check them. A test should write a record and confirm the header bytes are type, flags and size in that order. It should also confirm that size equals the payload length plus the header size, while the data size equals the bare payload length.